The return-quantity entry dialog sometimes leaves the soft keyboard on screen after it closes. Sometimes it even pops the keyboard open when it was already hidden. Closing the dialog with confirm or cancel should always leave the keyboard hidden, never shown.

Today hideKeyboard clears focus from quantityEt and then calls imm.toggleSoftInput(0, 0). A toggle flips whatever state the keyboard is in. If the keyboard is already down, for example because the user dismissed it before tapping a button, the toggle brings it back up. On top of that, both the confirm and cancel paths call dismiss() before hideKeyboard(baseT), so the dialog's window is already going away when the keyboard call runs.

I am switching to hideSoftInputFromWindow with quantityEt's window token. It only hides, so it does nothing when the keyboard is already hidden. That token only makes sense while the dialog window is still attached. So in both branches I call hideKeyboard before dismiss(). The confirm branch keeps its current checks: the text must not be blank and its parsed value must be at least zero. Tests should cover confirm and cancel with the keyboard both shown and hidden beforehand, and the keyboard should be hidden afterwards every time.